The nail count that shrapnel stores on a living target lives only in server-side persistent data, so clients never learn it. Anything client-side that depends on how many nails a target carries shows nothing or goes stale. The count should reach the players who can see that entity whenever it changes.

Right now the shrapnel burst handler reads "PowderedUpNailCount" from the target's persistent data and writes back Math.min(cap, count + 1). That update happens only on the server. Persistent data is not replicated on its own, so a client rendering or reading the count has no current value. The debug command path that sets or clears the count has the same gap. I want one networking helper that sends the entity id and current count to TRACKING_ENTITY_AND_SELF. That way both observers and the target player get it. Each write site calls the helper right after the write.

The helper sends whatever value was just stored. At the cap it resends the same number, which is harmless. A cleared count goes out as 0.

The new packet takes discriminator 7. Since the wire layout changes, PROTOCOL_VERSION moves from "5" to "6". Players who start tracking an entity later probably also need a sync, and that still needs a look. A test should confirm a hit increments the count and a client sees it, including the capped case.